The football score view model no longer builds against the shared score modules, whose names have changed. Those modules cover the recommendation model, the refresh source, the odds company entries and the session holder. The basketball and all-sports screens already use the new names, so football is the one left behind, and the module won't compile until it catches up. Bring the football view model in line with the current names. Live odds subscriptions, odds parsing, recommendation attachment and match list emission must behave as before. The mapping from each odds company to its odds channel must stay the same.

The football view model still calls the old names from the shared score code. The recommendation refresh turns `schedule.qbFootballList` into models through `ScoreRecommendModel.fromQingBaoList`. `showMatchDetail` logs `source.label`. The odds subscription picks a `Topic` prefix by comparing `companyId` against `OddsCompany.Main.id`, `Second.id` and `Third.id`. The odds parser uses `OddsCompany.Main.id` to choose comma-separated parsing, and otherwise uses caret parsing when `isWS` is set. The refresh path near the end re-emits `AppState.sessionHolder.matchList`. The basketball view model and the all-sports fragment now use `source.content`, `sessionHolder.fbMatches` and `bbMatches`, so these football call sites are probably the ones left unresolved.

The fix is to rename in place, not to add adapters or aliases. The import-alias approach seen elsewhere cannot rename members such as `label` or `matchList`, and it would keep two vocabularies alive. `fromQingBaoList` becomes `fromQbList`, the log uses `source.content`, and the odds branches compare against `companyId` on `CrownCompany`, `Bet365Company` and `JingcaiCompany`. The order must stay intact. Crown goes to `Topic.MainOdds`, Bet365 to `Topic.SecondOdds`, and Jingcai to `Topic.ThirdOdds`. Crown also keeps the comma parser. Swapping any pair would quietly subscribe to the wrong channel or use the wrong parser on the data. I still need to confirm that these entries carry the ids the old `Main`, `Second` and `Third` did.

The end-of-refresh emission switches from `matchList` to `fbMatches`. `showMatchDetail` already emits `sessionHolder.fbMatches`, so both paths now feed the same snapshot into the combined flows. The unknown-company branch still yields an empty channel. An empty odds result still returns an empty list so callers skip `refreshList`. Neither of those changes.

Other call sites in the football package may still use the old names and will need a compile pass. A test should pin the company-to-channel mapping, including an unknown id giving an empty string. It should also check that the Crown id selects comma parsing while other ids fall to caret or the remaining parser. Finally, it should check that both emission paths push the football match list.